Image loads made through the HTTP client ignore the headers map that callers already pass in, so requests for protected images go out without things like authorization headers and fail. Image requests should send the caller-supplied headers, the same way other requests do.

The image-loading method takes a `headers: HashMap<String, String>` argument but never uses it. It builds a plain Volley `ImageRequest` from the url, the two listeners, `0, 0` for full-size decoding and a null config. Volley asks a request for its headers through `getHeaders()`, and the base implementation returns an empty map. So anything the caller passes in, such as an auth token, never reaches the server. Caching stays off and the url is still the tag, so `cancelPendingRequests(url)` keeps working.

ImageRequest has no constructor or setter that takes headers, so I'll make an anonymous subclass and override `getHeaders()` to return the map. Once the object is built inside an `object :` expression, Kotlin can no longer infer the lambda types. I'll wrap them in `Response.Listener<Bitmap>` and `Response.ErrorListener`, and I probably need a `Bitmap` import. A test should check that a header the caller passes shows up on the outgoing image request. It should also check that an empty map still works.